In the ant editor, two tribes can end up with the same name. You can create a tribe under a name already in the list, rename a tribe to another tribe's name, or load a tribe folder whose name is already present. Each tribe is saved into its own folder named after the tribe, so duplicates overwrite each other when saved. Tribe names in the editor should stay unique. Saving also deletes all existing tribe folders before it writes anything, so a save that fails partway loses the stored tribes. A failed save should leave the previous files in place.

Right now `readTribeFolders` turns every folder that lists files into a new `TribeData` without checking for a clash. `addTribe` rejects only null or blank names, and `setValueAt` rejects only empty values in column 0. So the table can hold two rows called "Rot". `writeTribeFolders` then writes both into the same `new File(dir, tribe.getTribeName())` folder, and their ant files mix or overwrite each other. It also starts by deleting every folder under `Constants.TRIBESFOLDER` along with the files in it. If `Files.write` throws after that, the catch path runs with the old data already gone.

I'll enforce uniqueness at the three entry points rather than renaming duplicates automatically or merging them. Each one checks the candidate name against `getTribes()`: `readTribeFolders` skips a folder whose name is already listed, and `addTribe` and `setValueAt` silently ignore a name that is already taken. That fits how blank names are already ignored. Note the check compares the raw string. `addTribe` tests `name` rather than the trimmed value, so names that differ only in whitespace or case still count as distinct. I accept that for now.

For saving, I'll write all tribes first and record each written `File` in a list. Only after every write succeeds do I go through the old folders and delete the files that were not rewritten, then call `folder.delete()`. A folder that still holds rewritten files is not empty, so that delete probably just fails and the folder stays, which is what I want. This depends on `written.contains(file)` matching the entries from `listFiles()` by path equality. Both are built as children of the same directory, so that should hold, though it is worth a check. If anything throws, the cleanup never runs and the old files survive.

Tests should pin down four things. Loading "Rot" while "Rot" exists leaves one row. After renaming the existing row to "Alt", loading "Rot" again adds it, and the dropdown shows "Alt" and "Rot". Renaming a tribe to an existing name is ignored. Creating a tribe with an existing name is ignored, so the dropdown ends up as "Blau" and "Grün".